The sign-up fragment's view binding, like several sibling binding classes, calls view lookup, casting and click-listener helpers through single-letter names such as `d.c`, `d.b`, `b` and `a`. Nobody can tell from these names what each call does. That makes the binding hard to review and hard to check against the layout and the binding library the app depends on.

The binding should call the view-binding library's own documented helpers under their real names. Behaviour must not change:
- the same views are bound to the same fields,
- the same error descriptions are used,
- the switch-action container still forwards clicks to `onLoginClicked`.

Right now the constructor binds every field with a nested pattern: `d.c(source, id, description)` and then `d.b(thatView, id, description, SomeClass.class)`. The inner call looks the view up and the outer one casts it. Three fields skip the outer call because they are plain `View`s: `accessCodeLayout` and `needHelpIV`, used only for visibility and width, and `switchActionContainer`. The switch-action container gets an anonymous subclass of `b` whose method `a(View)` calls `target.onLoginClicked()`. The names `g.b.b`, `g.b.d` and the method `a` say nothing about their roles. I have to infer them from how the arguments line up, and that shouldn't be necessary in code meant to mirror a binding library.

The fix is a one-to-one rename onto the library's internal helpers. The lookup becomes `Utils.findRequiredView`, the cast becomes `Utils.castView`, and the listener base becomes `DebouncingOnClickListener` with its callback `doClick`. The argument order and the description strings stay exactly as they are: source, id, description, and class for the cast. That means any failure message stays the same. For example, "field 'switchActionContainer' and method 'onLoginClicked'" is still what a missing container would report.

One alternative is to keep the short names and add comments or a thin local wrapper. That would leave two vocabularies for the same thing and still hide which library contract the code depends on. Switching the imports directly is smaller and makes the binding read like every other binding of this kind.

A few details need care:
- The listener's overridden method must be renamed along with its superclass. If the class changes but `a` stays, `@Override` no longer matches anything and the class no longer compiles.
The three plain-`View` fields must keep the bare lookup without a cast. Adding a cast there would be pointless and would change the shape of the code for no reason.
- The `switchActionContainerView` bookkeeping and the assignment to `target.switchActionContainer` stay as they are, so unbind can still clear the listener.
- The colour lookup through `f.j.c.a` stays untouched. Its name is just as unclear, but it is a different helper and probably deserves its own look rather than being folded into this rename.

The same pattern appears in the login, reset-password step one and map-feature bindings, and those move over in the same way, including their `doClick` overrides. The remaining bindings that use these helpers need the same treatment, or the old imports will linger. I still need to check whether anything else in the project references `g.b.b` or `g.b.d` directly, and whether `BaseLoginFragment_ViewBinding`, which this class extends, uses them too.

A test should pin down:
- Binding a `SignupFragment` against its layout fills every field with a view of the expected type.
- A click on the switch-action container calls `onLoginClicked` exactly once.
- Inflating a layout that lacks a required id still fails with a description naming the field, such as "field 'coordinatorLayout'".
- Two rapid clicks on the container are probably collapsed by the debouncing listener. That is worth asserting only if the old `b` behaved the same way, so the test locks in existing behaviour rather than inventing new behaviour.